In the homework details parsing code, the local variable holding the "pic" array is named as if it were a string, yet it holds a JSONArray. The name misleads readers. The variable should carry a name that matches its type, with no change in behaviour.

Inside the response handling in DetailsActivity, the code reads jso.getJSONArray("pic") into a local called strHomeWorkPhotos. It then loops over its length, takes each element as a JSONObject, and collects the "operationpic" string into the images list. The "str" prefix suggests a String. Someone skimming the loop could wrongly expect to split or parse that string. The value is really a JSONArray, so I am renaming it homeWorkPhotos. That keeps the domain meaning and drops the misleading type hint.

I am not restructuring the loop or pulling the parsing into a helper. The aim is only to make the name honest, and a larger edit would widen the review for no gain. The variable is local to this block. Its only uses are the declaration, the loop bound and the getJSONObject call, so all three must change together, and nothing outside the block refers to it. Behaviour stays identical: the same key is read and the same URLs end up in images. No new test is needed beyond confirming that it compiles and that existing parsing still yields the same list.